Each MVP contract's Presenter still extends the old mvp.base Presenter, and each inner view interface is named View, which probably clashes with android.view.View in the screens that implement it. Contracts should build on the shared base Presenter and use a view name that doesn't collide.

Today StoreInfoContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter, parameterized by the contract's own inner View, and that View extends com.velvevia.mall.android.base.BaseView. The view already lives in the base package while the presenter still points at the mvp.base one. I want every contract on base.Presenter. I also want to rename the inner interface to View2, because "View" probably shadows android.view.View in activities and fragments. Keeping the name would mean fully qualifying one of them everywhere, and the many fully qualified names in these files suggest that friction already exists.

I need to check that base.Presenter takes a type parameter whose bound accepts a BaseView subtype. The same edit applies to every contract: PushSetting, ServiceOrder, Decoration, Message, BankAccount and the rest. Every class that implements StoreInfoContract.View, and every presenter implementation, also needs its references updated. Compilation is the main check. A test should also confirm that a StoreInfo presenter can be attached to a View2 implementation through base.Presenter.